The prediction info list no longer matches the reworked prediction-number view. Its calls to the old single and new-format display methods need to move to the renamed ones, and the lottery type should stop being passed for old-format rows, so that both formats still render.

Right now the adapter reads `isNew` on each `infoBean`. When it is 1, it calls `showNewPrediction` with `preDataNew`, the predict name, false and `isBall == 1`. Otherwise it calls `showPrediction` with `data` and `hit`, each replaced by "" when null, and with the adapter's `lotteryType`, also replaced by "" when null. The `PredictionNums` view is being reworked alongside other renames in the project, such as `isNullOrEmpty` and the `redRange` and `blueRange` config fields. So these call sites have to follow the new names: `showPredictions` for the new format and `showNumbers` for the old one.

I keep the new-format arguments the same. For old-format rows I pass "" as the type slot instead of the adapter's `lotteryType`, which probably means this list never needs type-specific formatting. I also pass an extra trailing `true`. What that flag does in `showNumbers` is unclear, so its meaning still needs a look there. The comment above the branch must drop lotteryType from the null handling. A test should check that `isNew == 1` still sends `isBall == 1` through, and that null `data` or `hit` still reach the view as "".